The equalizer screen loses the user's own settings in two ways. Moving the preamp slider never seems to reach the audio processor. On the next visit, the screen does not open on the user's saved preset; the kept user preset should be the first entry, so the settings the user picked come back. Band edits already apply live and are saved, and the preamp and the saved user preset should behave just as reliably.

The existing equalizer test moves the 1k band slider to progress 150 and settles. It then checks three things: the saved SuperSoundProcessor.Config has 3.0 dB at band index 5 with EQ enabled, the running processor's private settings hold the same gain, and after about 1.5 seconds the "EqPresets" pref contains a preset with "id":0. Nothing covers the preamp slider inside preampView. Nothing covers what a fresh EqualizerActivity shows first, so a regression in either part would pass unnoticed.

The fix probably has to touch two paths in the activity. The first is the preamp listener, so a preamp change goes into the config and is pushed to the processor the same way band changes are. The second is preset loading on startup, so the kept user preset, id 0, goes in at position 0 of the adapter and is not replaced or pushed behind the built-in presets. I still need to check how presetAdapter is filled and whether a saved preset with id 0 is merged with or overwritten by a default one.

The test should move the preamp to 150 and settle. It should then assert that the processor's getEqPreAmpGain is 3.0, reading the private settings field as the band check already does. After the debounced save, it should build a second EqualizerActivity and read item 0 from presetAdapter. That item should have getId 0 and a gain of 3.0 at index 5. This covers both the live preamp path and the restored user preset on a later start. Reflection is fine here because presetAdapter is private, and using it keeps the activity's API unchanged.